The schedule-setting adapter, like several other adapters and fragments in the app, is full of leftover boilerplate. Every findViewById result is cast to the view type, even though the target field already fixes that type. onCreateViewHolder stores the new holder in a temporary only to return it. onBindViewHolder copies position into a pointless local before using it. The noise makes the binding code harder to read and produces lint and IDE warnings about redundant casts. The wanted outcome is tidier code with the same behaviour: the same views bound, the same layouts inflated, and no change to what users see.

Right now SetScheduleAdapter wires up its views the old way. SetScheduleViewHolder casts each findViewById call to the field's type: TextView for the day, weekday and tv fields, Button for copy, release and adjustment, and GridView for the apply grid. The inner ViewHolder used by the grid's getView does the same for grid_img and grid_tv. onCreateViewHolder inflates setscheldule_week_item, assigns the holder to a local and returns that local. onBindViewHolder copies position into posi and uses it only once, to index mList.

None of this is a bug. It is cleanup the tooling keeps flagging. findViewById is generic over its return type, so the compiler infers the view type from the assignment target and the explicit casts add nothing. This is probably why the IDE marks them as redundant, though that depends on the compile SDK the project targets, and I still need to check that. The temporary holder and the posi local only add lines to read.

I'm applying the same treatment across the other adapters and fragments, such as ScheduleForWeekAdapter, NF_MeFragment, ShiftListAdapter and RemindListAdapter, so the codebase stays consistent. I could instead move to view binding or a binding library. That would change the layouts, the build setup and every caller, which is far more than a readability cleanup needs, so I'm keeping the edit to removing redundancy.

The edge case to watch is a field whose declared type doesn't match the view in the layout. With a generic return, a mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. Dropping the cast only makes inference depend on the field's declared type, so each field's declaration should be correct. The model null check and the rest of the binding logic stay as they are. There is little for a test to pin down beyond the existing behaviour: a quick smoke check that the setschedule rows and the inner grid still inflate and bind without cast errors would confirm nothing regressed.